The popup branch of ComposableContentLambda does not hand Popup a proper offset. It passes the raw `size` value straight through, even though that value carries the x and y offset packed together. The popup should appear at the intended position, including negative offsets.

In branch 1, `ComposableContentLambda` calls `Popup` with `alignment`, `onDismissRequest`, `properties` and `content` cast from the stored slots. It passes `size` as the `offset` unchanged, and the comment says so. `size` is probably a Long that holds both coordinates, with x in the upper 32 bits and y in the lower 32 bits. `Popup` expects an `IntOffset`, so a bare Long is the wrong type there. I can't wrap the packed value directly, because `IntOffset`'s packed-Long constructor probably isn't usable from here. Instead I unpack it with `(size shr 32).toInt()` for x and `size.toInt()` for y, then build `IntOffset(x, y)`. I also need the `IntOffset` import and a corrected comment.

Negative coordinates still need checking. `shr` is an arithmetic shift, so x keeps its sign after `toInt()`. Truncating to the low 32 bits yields y with its sign, provided whoever packs `size` masks y the same way `IntOffset` does, which I should confirm at the call site. A test should pack a pair of offsets, including negative x and negative y. It should then assert that the `Popup` receives exactly that `IntOffset`.